The status mapper checks whether any service item in a pair's second collection is selected. It iterates through a concatenating helper that takes an element count separate from the array it describes. That count can drift from the array's real length. The check should walk the collections with no separate count to keep in step, and give the same result.

Right now, when the trip source is a Pair2, StatusMapper wraps pair.second in a one-element Collection array. It hands that array to ConcatIterable with an explicit count of 1 and loops over it. On the first item whose selected flag is set, it sets result to 1 and stops. The count only repeats the array's length, which invites mistakes. I want to iterate through a container that takes just the array, which probably gets its size from the array itself. I still need to confirm that CollectionArrayHolder is Iterable, so the cast to Iterable<ServiceItem> still holds. It must also yield every element of every collection in order, and treat an empty collection as yielding nothing.

This probably belongs to a wider sweep that replaces ConcatIterable. Other call sites, and whether ConcatIterable can go away at all, still need a look. The binder-to-repository rename in ActionConsumer looks like part of the same cleanup. Tests should pin down three cases. A second collection holding a selected item yields 1. One with no selected items leaves result at its prior value. An empty collection behaves the same way as no selected items.